The code that writes the two timeout preferences casts its preferences object to the opaque type vm6, keys them with kw7, and writes through an unnamed method d. The intent is unclear to a reader, and it is hard to check against the rest of the settings code. I want this emitter to use the standard DataStore preference types and setter, with its behaviour unchanged, so the preference code reads consistently.

Today DelayedValueEmitter takes its argument as vm6 and writes a boxed Long of the stored delay under EventConstants.timeoutKey when variant is 0, and under otherTimeoutKey otherwise. It does this through prefs.d, and both branches return fna.a. It also reads EventConstants.firstKey into locals typed kw7, one in each branch, that are never used. The names say nothing about the real types. Going by the sibling code that reads keys out of the same object, vm6 is probably MutablePreferences, kw7 is probably Preferences.Key, and d is probably its set method.

I'll import Preferences and MutablePreferences and retype the casts on obj and this.prefs. I'll change the locals to Preferences.Key and call set instead of d. The value stays new Long(timeoutMs), so the full long delay is still stored, and the unused firstKey locals stay as they are. This only works if the EventConstants keys are themselves declared as Preferences.Key. That still needs a look, along with anything else that passes vm6 into this class. A test should check that variant 0 writes the delay only to timeoutKey and the other variant only to otherTimeoutKey, each as a Long equal to the delay, and that fna.a is returned.